Typing works only on the login screen. Once in game, text fields in interfaces opened inside the root's containers, such as the chat box's input line or a panel's name field, never get focus or characters, so the player cannot type into them. When a screen has more than one form, Enter should run the button that belongs to the focused field, not whichever button happens to come last. Separately, the script operation that sets the view's zoom range stores its two values as the screen's width and height. Those values should set the smallest and largest view zoom instead.

Today takeLoginScreenInput loads the root interface and scans its active entries. Text components with a click script become fields. The last other component with a click script becomes the single button, and the last plain text becomes the message. A press focuses a field, typed characters and Backspace edit the focused field, Tab cycles through the fields, and Enter queues the button's click handler. At the end the message's hidden flag is set from the client mode. All of this reads only the root's components. In game, though, the forms sit in interfaces open in the root's containers, which is why nothing there ever takes input.

I want one typing routine that both screens can call. I'll move the body into a shared method that receives the form's components and, as a separate argument, the components the form is drawn in. It returns the last plain text, or null when there is no field. The login screen passes the root's entries for both arguments and keeps the message-hiding step. For the game, I'll walk client.openInterfaces, ensure each group is loaded, combine their active entries into one array, and pass the root's entries as the drawn set. The split matters because InterfaceManager.componentAt, given the root's tree, descends through containers' scroll and into the interfaces open in them. Hit-testing a press against the root therefore finds the field's component exactly where it is drawn on screen. Hit-testing against the flat list of child components would ignore their offsets. Building a separate walker is unnecessary, since the options-menu code now calls componentAt for the same kind of descent.

Once several interfaces' entries are combined, a single "last button" is wrong, because Enter in the chat line could fire some panel's button. I'll map each field to the first non-text click-scripted component that follows it. As I scan, I keep a waiting list of fields, and when a button appears it claims every field on that list. A field with no button after it gets no entry, so Enter there does nothing. This probably suits a chat line whose own click script handles the submission, but it still needs a look. Tab still cycles through every field in the combined list, so the order in which openInterfaces is iterated decides the order across interfaces. Preloading should now cover every component with a click script, not just the fields and the one button, so that any mapped button's script is loaded by the time Enter is pressed. The game path ignores the returned message, since only the login screen ties it to a refusal.

The viewport operation has a different problem. It pops two ints from the stack and writes them to client.viewportHeight and client.viewportWidth. These values are really the zoom for the smallest view (the deeper value) and the largest view (the top value), which is the range a connection's viewport uses. I'll store them in viewportZoomMin and viewportZoomMax. The short cast and the fallbacks stay the same: a non-positive minimum becomes 256 and a non-positive maximum becomes 205. The comments need rewording so they no longer talk about screen sizes.

Other places have to change as well. The client needs the two zoom fields, and anything that read the old width and height fields from this operation needs a look. The new game-input routine has to be called from the in-game tick after the interface pass, in the same spot where the login version runs. I still need to check where that hook goes.

Tests should cover these points. A press on a field inside an interface open in a root container focuses that field. Enter in a field runs the button that follows it, not a later one. Enter in a field with no following button runs nothing. Tab moves through the fields of the combined forms. On the login screen, the message still hides exactly as before. For the viewport operation, 65546 gives 10, 40000 falls back to 256 for the minimum or 205 for the maximum, and the deeper stack value always lands in the minimum.